In the OK302by request runner, the constructor and worker carry needless indirection: a named Thread variable that is used once, and a local copy of the url field made only to pass it to new URL. I want this tidied, with no change in behaviour, the same way across the sibling request classes.

Right now the constructor stores its arguments and then builds a Thread into a local, newThread, only to call start on it. jiexidizhi2.run begins by copying the outer url field into temp and passes temp to new URL. Neither local adds anything. run never reassigns temp, and the thread is never kept for join or interrupt. Reading url directly inside the inner class gives the same value, and chaining start onto the new Thread is equivalent.

I am keeping the edit to exactly these two spots. That way the request logic does not move: the comment about which leixing values go on the wire, and the connection setup. The same cleanup goes into OK302 and OK302by2, and the x-prefixed classes drop their URL copy too. This is purely a readability cleanup. A check only needs to confirm the class still compiles and still requests the given url.